PushMessageRegistration calls null-check and equality helpers through the unclear name Intrinsics.g and Intrinsics.b, and it never imports an Intrinsics type. Other classes call the same helpers under still other unclear names. It should use the standard Kotlin runtime checks by their real names, so readers can follow it and it resolves.

Right now the constructor of PushMessageRegistration passes token and providerId to Intrinsics.g along with the parameter name. In equals it compares token through Intrinsics.b and compares providerId by reference. Nothing imports Intrinsics, so the name is unclear and probably fails to resolve. From how they are used, g is the non-null parameter check and b is a null-safe equality. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. The sibling classes such as HtmlContent, Preference and FormInput get the same rename, since they reach these helpers through pbb, NullChecks, Checks or RuntimeChecks.

Behaviour should not change. The null-check messages still use "token" and "providerId". Equality still compares token by value and the providerId enum with ==, and the comment saying equals and hashCode use the same two fields stays true. A test should pin down three things. A null token or a null providerId is rejected with its parameter name. Two registrations with equal fields are equal and have the same hash. A different token makes them unequal.